The apps screen builds its list of feature tiles (tickets, remote, call center, sign in, BI, knowledge base), but two features have no tile. Visit tasks ("上门任务") are never shown, even when the server's function switch turns them on. Spare parts management has no entry point either. Users can't reach either feature from this screen. Visit tasks should appear only when the server enables them. Spare parts should always be available. Both should sit in a sensible order among the existing tiles.

The tile list is a run of conditional blocks. Each adds a Xitonglist with a fixed `count` string that XiTongAdapter uses as the tile kind, plus an icon and a title. The comment lists 1, 3, 4, 5, 7 and 9. Under `functionSwitch` there is already a `doorTask` check: it computes `isdoorTask` as `doorTask.equals("0")` but never uses it. That dead local is why visit tasks never show up. Spare parts has no block at all.

I'll use the existing boolean. When `isdoorTask` is true, I add a tile with count "2", the door icon and the `door_task` string. It goes right after the ticket tile, so the numeric order holds. A null `functionSwitch` or a null `doorTask` still hides it, which matches how the remote tile behaves. Spare parts gets count "8", placed after BI and before the knowledge base, and it is added with no condition, as asked. I'll update the comment so it lists 2 and 8 as well.

Other parts have to change too. XiTongAdapter, or whatever handles a tile click, probably needs cases for "2" and "8" that open the right screens. The `icon_door` and `icon_spare` mipmaps and the `door_task` and `spare_management` strings must exist, including translations. Tests should check four cases: with `doorTask` "0" the list contains a count-"2" tile in the expected position; with any other value, or a null switch, it does not; the count-"8" tile is always present; and the tiles stay in ascending count order.